The message DAO method names contradict what the methods do. The resend flow appears to wipe all messages before sending, paging appears to fetch newer messages, and opening a chat appears to delete messages. Rename them to match their behaviour so callers read correctly and nobody "fixes" the wrong thing.

In the resend runnable in MessageRepository, the code calls messageDao.clear() and then findAll(). Read literally, that empties the table and then sends whatever is left. But the implementation of clear() runs incrementAttemptsStatement inside a transaction. findAll() queries rows with id = 0 and (NOT coinsToLow OR sendBackendAttemptCounter <= 1). So the real flow is: bump the attempt counter, then fetch unsent messages. Likewise, findPageAfter filters on timestamp < ? in descending order, so it returns older messages. deleteById runs markAsReadStatement.

I'm renaming rather than changing behaviour, because the SQL already does what the callers need. The names are the only wrong part.

The renames are incrementSendAttempts, findUnsent, findPageBefore and markMessagesRead. They have to land together across the MessageDao interface, ChatMessageDaoImpl, MessageRepository and ChatRepository. Any other callers probably need the same update. The compiler will catch any I miss.

A test should pin down three things. The resend path increments attempts before selecting unsent rows. A cursor greater than 0 returns only messages older than the cursor. Opening a chat marks its messages read and leaves them in place.